The photo eraser screen's code is hard to read because many names say the wrong thing. The button stored as the "zoom" button actually turns on erase mode. In the ad-size helper, a local called density holds the ad width in dp. The eraser view's setters and getter are misspelled or meaningless: a threshold setter spelled "thresold", a "booleanflag" erase setter, and a getter called "Bitmap2". The seek-bar callbacks use parameters named i and z. I want these names to say what they mean, with behaviour left exactly as it is, so the next change to this screen is safer.

The activity keeps an ImageButton field called zoomButton, bound to R.id.zoom. In onClick, that button switches drawMode off and eraseMode on, clears autoEraseMode, tells the view to enable erasing, hides the threshold layout, and resets the drawing view. Nothing in that branch zooms. Anyone reading the click handler has to work out that "zoom" means manual erase. In getAdSize, the int local density holds the result of widthPixels divided by the real density, which sits in a float called density1. That is the screen width in dp, and it is what gets passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The names are backwards.

On the view side, EraserView exposes sethresoldSize, setbooleanflag_erase and getBitmap2. The first sets a threshold, not a size, and is misspelled. The second just sets eraseOn. The third returns a mutable ARGB_8888 copy of the erased photo, or null when there is no photo. I'm renaming them to setThreshold, setEraseEnabled and getErasedBitmap. In the activity I'm renaming the field to eraseButton, the ad-size locals to adWidth and density, and the three onProgressChanged parameters to progress and fromUser. This is a pure rename. Every expression keeps its meaning, including distanceValue = 50 + progress and the debug println in the threshold listener.

I'm deliberately not renaming the resource ids. R.id.zoom is set up twice in the setup code, and R.id.zoom and R.id.l_zoom are also used by the tests and probably by the layout XML. Changing them would spread into layout files and test lookups for little gain, so eraseButton stays bound to findViewById(R.id.zoom). Renaming only the Java side gives the readability win without touching resources. Wrapping the old method names in deprecated aliases is also an option, but the view is app-internal, so a clean rename is simpler, as long as I update every caller.

The setup code assigns drawButton, the erase button, undoButton, backButton and redoButton twice in a row. I'll rename both assignments together so neither keeps the old field name. The rest of that duplication is outside this rename. In getAdSize, the catch still leaves the width at 0 and passes it on, and the comment about that stays accurate. The comment in the delayed runnable that names the getter has to be updated so it doesn't refer to a method that no longer exists.

Beyond this activity, I still need to search the project for other callers of sethresoldSize, setbooleanflag_erase and getBitmap2, and any other activity or helper that talks to EraserView. The instrumentation test EraserTest calls getBitmap2 in several places: the drag-erase-undo-redo test, the threshold auto-erase test, and the mode-switch test. All of those calls have to become getErasedBitmap or the test sources won't compile.

For tests, no new behaviour needs pinning. The existing suite is the check that nothing moved. The stroke, undo and redo pixel assertions have to hold with the renamed getter. The threshold test, which sets progress to 0 on seek_thresold and taps again, exercises the renamed setter through the listener. The mode test checks that l_zoom is highlighted, clicks R.id.zoom, and confirms a tap erases. If all of that passes unchanged apart from the getter name, the refactor is behaviour-neutral.